Java code that updates the playlist list screen state cannot use the Kotlin data class's named-argument copy(). It needs a plain way to build an updated copy that changes only some of the loading, loadingMore and playlistHasClipMap values. It also needs to read playlistHasClipMap directly as a field.

PlaylistUiState is a plain data class holding loading, loadingMore, content and playlistHasClipMap. From Java, the generated copy() takes every argument positionally, and the map is only reachable through a getter. Other state classes are getting a static copy helper with a "keep" bitmask, where set bit i keeps field i from the existing state. I follow the same convention so Java callers behave alike across screens. I also mark playlistHasClipMap with @JvmField so Java can read it as a field.

The helper takes loading, loadingMore and a nullable map, then delegates to the data class copy(). Bits 0, 1 and 3 map to loading, loadingMore and playlistHasClipMap. A null map keeps the current one. Content gets no parameter, so it always carries over, and bit 2 has no effect.

Tests should cover each bit keeping its field, unset bits taking the new values, a null map falling back to the state's map, and content staying identical.